Three cases of the composable dispatcher in ComposeLambda5 call UI functions under the wrong names. The fraud case calls a name that no longer matches the fraud composable. The balance-history cases call HistoryList and HistoryScreen instead of the actual entry points. As a result the build breaks or the wrong UI would render. Each case should call the composable that actually renders its section.

ComposeLambda5 is a Function2 that switches on a case index. Each case casts its stored fields, such as a FocusRequester, an AdOrdersViewModel or a BalanceHistoryViewModel, then invokes a composable with the Composer and updateChangedFlags(1). Case 7 calls FraudComposablesKt.FraudContent. The case before 10 calls BalanceHistoryUiKt.HistoryList with state4. The case before 12 calls BalanceHistoryUiKt.HistoryScreen with historySection. Those names don't match the functions these call sites need, so the fix is to point them at fraudScreen, FilterSummary and BalanceHistoryScreen. The arguments and flags stay exactly as they are. Other lambda holders probably need the same treatment for their own renamed targets: RatingScreenKt.ReviewItem, BlockRenderer.renderTable with a JsonObject, and RiskUiKt.renderRelatedPayoff with SelectionToggle. I'll fix those in their own files.

I'm changing only the call targets, not the casts, because the parameter types here (FocusRequester, AdOrdersViewModel, BalanceHistoryViewModel) still look right. I still need to check the signatures of fraudScreen, FilterSummary and BalanceHistoryScreen to confirm they take the same argument order and a trailing int changed-flag. Otherwise the call only compiles by accident. A reasonable test is to invoke each of these cases with stub arguments and check that it returns Unit.INSTANCE. Beyond that, compiling alone proves the names resolve.